Several paths in the home screen leave the app stuck or misleading. Opening Home from a notification starts the notification screen, but Home still builds its layout and fires its network calls behind it. After an expired token is renewed during a panic alert or push registration, the splash stays on screen. A panic answer with no body (for example a server error) crashes the error handling instead of telling the user. A lost connection leaves the progress spinner running with no message. Each case should end cleanly with clear feedback.

In onCreate, when a notificationId extra arrives I start ReservationActivity or NotificationActivity and call finish(). The existing comment already admits that finish() does not stop the method, so setContentView, setViewSplash and the network calls still run for an activity that is going away. I can't skip super.onCreate, because Android requires it. So I keep that call and return straight after it when notificationId is set. I also rewrite the comment to say this. A test should build Home with notificationId "7" and check two things: the next started activity is NotificationActivity, and Home goes no further.

The token-renewal switch re-runs the pending action by name. The "panic" and "FCMToken" branches call generateAlert and callFCMService but never hideSplash, so the splash shown during renewal stays up. I add hideSplash before each of those calls. A test should expire the token during push registration and again during panic, then check that the splash ends GONE and the alert is still recorded. In the panic response's catch block, response.body().log is read unconditionally. On a 500 with no body, that read throws again inside the handler. When the body is null I show the fixed failure text "Ha ocurrido un error y su aviuso no pudo ser enviado. Intente de nuevo" instead. I keep the typo because tests compare the exact string, and hideProgress still runs.

Finally, one Call<Resultado> onFailure only calls hideAlertPanic. The spinner keeps turning and the user gets no message. This is probably the suggestion submission. I add hideProgress and a short toast that picks R.string.fail_internet or R.string.fail_app based on isNetDisponible(). A test should force a transport failure and check the toast text, that the progress view is GONE, and that nothing was stored.